The shared dialog base class is named BaseDialog2. That "2" suffix is confusing and hints at a second variant that does not exist. Rename the base class to plain BaseDialog and point every dialog at it, so the dialog hierarchy reads cleanly for anyone extending it.

Every dialog in the layout package extends an abstract class called BaseDialog2. That includes OtherAppAuthDialog, ConfirmDialog, HotUpdateDialog, RegisterDialog and the others. It wraps Dialog and keeps mContext and mContentView. The class does nothing that makes a numeric suffix meaningful, so I want to rename it to BaseDialog, including its constructor. A thin alias subclass would keep the old name compiling, but it would leave the clutter in place. Doing one clean rename across all callers is simpler.

Because this is a pure rename, each subclass only needs its import and its extends clause updated. OtherAppAuthDialog is one of them, and its ConfirmDialog dependency keeps its name. Behaviour should not change. I still need to search the whole project for leftover references to BaseDialog2, such as reflection strings, proguard rules or other modules. There is no logic to test; a full build that compiles every dialog is the real check.